The two video playback paths decide hardware versus software decoding by asking the fanxing decode helper in two different ways, so they could disagree. Both should follow one shared player setting, so each video plays with the same decoder choice wherever it starts.

Right now `VideoPlayerHolder` builds its `DataSource` with `SvDecodeConfigHelper.getInstance().useHardwareDecode()`. `VideoOpusAdapter` builds its own `DataSource` with `isHardwareDecode()` on the same helper. These are two different methods. Unless they happen to return the same thing, a clip could decode one way when the adapter binds it and another way when the holder reloads it, for example after an error. I want one answer for both paths. That answer is `PlayerConfig.getInstance().isHardwareDecodeEnabled()` from the common config package, so the player code no longer depends on the fanxing helper.

In this holder I swap the import and the call. The rest of the reload path stays as it is: the loading state, hiding the error view, and `opusInfo` having to be bound already. The adapter gets the same call. Other callers of either helper method probably need the same treatment, and I still have to check whether the helper is used anywhere else. A test should confirm that both the adapter and the holder's reload set `setUseHardware` to the value of the shared setting, whether that setting is on or off.